The park list screen requests nearby parking with a hard-coded radius of 3000000, a bare number that can drift from the maximum search distance the park-near map view uses. The list should use that same shared maximum, so both screens search the same area and the limit is changed in one place.

In ParkListActivity the fallback request, which runs when the presenter exists and keeps the screen from staying blank, calls mPresenter.reqParkPosList(true, latLng, 3000000) with the location from NearInfo.getLocationData(). That number means nothing where it stands and is not tied to the limit the park-near view fragment applies. I will point the call at ParkNearViewFragment.SEARCH_DISTANCE_MAX and import the fragment. Copying the number into a second private constant would leave two values that can still disagree. The fragment's constant still needs a look to confirm it matches 3000000, or that any change in radius is intended.

The map-life presenter and model still name a similar argument mapLevel and offsetX, although only the model sends its offsetX as the "radius" string, so I am renaming both to radius to say what it is. Other callers that pass raw distances probably need the same treatment. A test should confirm that the list screen's request carries the shared maximum as its radius.